Clearing the cache from the settings screen leaves the image loader's downloaded images on disk, so "清除缓存" does not actually empty everything it should. The clear should also remove those cached image files and the loader's memory cache, so that the space is freed and stale images are not shown again.

In initImageLoader the disk cache directory is either passed in or defaults to a folder under external storage named after the package with dots replaced by underscores. The method then calls mkdir on the folder without checking the result, but the chosen File is kept only as a local, so nothing else in the app knows where the loader writes. The cache manager's clearCache empties the context cache directory and the storage's thumbDir, but it cannot reach the loader's folder.

The simplest fix is to remember the resolved directory in a public static field after the null default has been applied, so it also covers the default path. clearCache can then delete that folder's contents on its worker thread. Asking the loader for its configured cache would mean going through its unclear internal API, so I would rather keep our own reference. Until initImageLoader has run the field is null, so deleteContents probably needs to cope with a null directory. The settings test should drop a file into diskCacheDir, check that it survives a cancelled confirmation, and check that it is gone once the confirmed clear has finished.